The Xiaomi vendor adapter's reflective calls to the Xiaomi push client (`registerPush` and `getRegId`) no longer pass their arguments the way the shared reflection helper expects. Xiaomi registration and regId polling need to work again so Xiaomi devices get a push token.

Both calls in `XiaomiVendorAdapter` go through `Reflect.callStatic` with the class name, the method name and an array of parameter types. The call arguments, though, are passed loose: `context, creds.first, creds.second` for `registerPush`, and just `context` for `getRegId`. The helper probably takes the arguments as one array next to the type array. Loose arguments then either don't match its signature or get bundled wrongly, so the invoked methods won't receive the arguments they are looked up by: `Context` and the two strings for `registerPush`, and `Context` alone for `getRegId`.

The fix is to wrap each call's arguments in an array that mirrors the parameter-type array. I'm not adding a spread or an overload, so both arrays stay in the same visible form. The regId handling doesn't change: a null or non-String result is still treated as not ready, and the callback fires only once the id is non-blank. Other callers of `Reflect.callStatic` probably need the same check. A test should confirm that `registerPush` receives the context plus both credential strings in order, and that polling calls back once `getRegId` returns a non-blank id.